When another app sends a shared consent response whose state extra holds malformed JSON, decoding it throws inside our broadcast receiver, and nothing catches the exception. Such responses should be quietly dropped, like responses missing an extra, so one bad sender cannot break consent collection.

Today the receiver reads the state and package extras. If both are present, it decodes the state with CmpLocalStorage.json into a ConsentState and appends it to _consents through update. A malformed payload makes decodeFromString throw, and the existing comment says nothing catches it. An uncaught exception in a receiver's onReceive probably crashes our process, and the input comes from outside. Responses missing an extra are already dropped silently, so dropping undecodable ones too keeps the behaviour consistent. I will wrap only the decode in a try that returns early. That way _consents is never touched for a bad payload.

I catch IllegalArgumentException because kotlinx.serialization's SerializationException, which covers malformed JSON and missing fields, extends it. Catching Exception broadly would hide unrelated bugs. I should still check whether other failure types can escape decoding.

A test should send an invalid state string and assert that nothing is added and nothing throws. It should also check that a later valid response is still appended.